Choosing custom gift media accepts files that the upload then rejects. The picker check looks only at the reported type and, when the provider gives one, the size. A file with no known size, an unreadable file, or an unsupported link scheme passes the check and fails later at upload. A provider that reports a negative size also confuses the size check. Selection should apply exactly the same format, size and readability rules as upload and report the same errors, so users learn about a bad file when they pick it. Staged copies also should not pile up loose in the app's cache root.

Right now `validateSelection` and `stage` apply two separate sets of rules. `validateSelection` reads metadata, asks `kind.resolveExtension(mimeType, displayName)` for a format, and rejects on size only when the resolver reports one. An unknown size passes, and the comment there says `stage` will enforce the limit later by counting bytes. The stream is never opened, so an unreadable URI also passes. `stage` then copies into `File.createTempFile("custom_gift_", suffix, cacheDir)` with its own loop. The loop throws TOO_LARGE once the running total goes past `maxBytes` and calls `yield()` between chunks. Because the checks differ, a selection can pass validation and still fail on upload.

The simplest way to make them agree is to stop keeping two rule sets. `validateSelection` will call `stage` on IO and delete the result in a `finally`, so it throws whatever staging throws. That costs a full copy at selection time. I accept the cost because the copy is the only step that really proves readability and measures the true size of a stream with no reported length. For the common case, `stage` will still reject early on a reported size greater than `maxBytes` before it opens anything. The old `maxMegabytes <= 0` guard goes away with this; the limit simply becomes `maxMegabytes * 1024L * 1024L` and is applied like any other. I'm also reordering the parameters to `(sourceUri, kind, maxMegabytes)`, so every caller needs updating.

In `resolveMetadata` I'll accept only `content` and `file` schemes and throw UNREADABLE for anything else. For content URIs the cursor query stays the same, but a null or negative SIZE now counts as unknown. A negative value would otherwise slip under the limit. For file URIs there is nothing to query, so the name comes from the path, and the size comes from `length()` only when the path is a regular file. The MIME type gets lowercased with `Locale.US` so format matching doesn't depend on case. The metadata type becomes a private `FileMetadata` here instead of the shared `MediaMetadata`.

Staging moves into its own `custom-gift-upload` directory under `cacheDir`. If the directory can't be created, that is UNREADABLE. File creation and the byte-counting copy go to `createStagedFile` and `copyCustomGiftMedia`, and the format comes from `kind.resolveFormat(displayName, mimeType)` instead of `resolveExtension`. Those helpers probably live alongside the media kind, and I still need to check that the copy throws TOO_LARGE past `maxBytes` and gives cancellation a chance between chunks, as the old `yield()` did. `stage` will call `ensureActive` on entry. The cleanup catch narrows from `Throwable` to `Exception`. `CancellationException` is still an `Exception`, so a cancelled copy is still deleted. `ContextProvider` is replaced by `AppContextProvider`.

Some edge cases need care. A null `openInputStream` must become UNREADABLE, not an `IllegalArgumentException`, so the `requireNotNull` lambda itself has to throw `CustomGiftMediaException`. A failure partway through the copy must leave no file behind, both in upload and in validation. In validation, `stagedFile` stays null when `stage` throws, and `stage` cleans up after itself in that case.

Tests should check that an unknown-size stream over the limit fails validation with TOO_LARGE. They should check that a negative reported size is treated as unknown, not accepted. An `http` or other scheme should give UNREADABLE, and a null input stream should give UNREADABLE too. A `file:` URI should get its name and size from disk. After both successful validation and failed staging, the staging directory should be empty.